The invite-friend view model test can report the wrong outcome. Its helper only checks the current value of a state flow while it idles the main looper, so a Success or Failure that the view model emits and then replaces before the check runs is missed, and the test can time out with "no outcome" or act on a later value. The test should see results the way the invite screen does, by watching every emission while the action runs. The test needs to be reliable because it checks that a newly generated link appears in the list.

Right now `outcome` takes a `MutableStateFlow<Result<T>>`. Up to 500 times it idles the Robolectric main looper, reads `state.value`, returns it if it is Success or Failure, and otherwise sleeps 5 ms. The test calls the view model first and then asks for the outcome. That only samples the latest value. If the view model emits Success or Failure and then moves the flow to another state between two samples, the helper never sees the result. The screen would see it, because it collects the flow. So the helper is not testing what the user experiences.

I want the helper to collect the flow the way the screen does. It launches a collector on `Dispatchers.Main.immediate`, which adds every emission to a list, then runs the action, then idles the looper the same way as before. It returns the first Success or Failure in that list. Because the collector is immediate, it probably subscribes before the action starts, so the first emissions are not lost. The action has to happen after subscription, so `outcome` takes it as a lambda instead of expecting the caller to have run it already. I cancel the job in a `finally` block so the collector does not outlive the call, whether the helper returns or fails. One caveat is that a StateFlow collector first receives the current value. If the flow still holds an earlier Success when the second `loadInviteLinks` runs, that old value would be returned first. I need to check how the view model sets its states before each call.

`newLinkThenListed` becomes three `outcome` calls, each wrapping its action. The first loads the links and records the count. The second generates a link for "555987654" and asserts that the response has no error code. The third reloads the links and expects the count to be one higher. The test should confirm that both the generate result and the grown list are observed through collection and not just through a lucky sample of the value.